The data-source lookup helpers in ORNApplicationState store the matching source in a temporary local and then return it on the next line. That adds noise without effect. The lookups should read plainly, as part of a wider tidy-up of redundant code across the data sources, and behave exactly as they do today.

FindSettingsDataSource and FindFavoriteDataSource each walk availableDataSources and stop at the first entry that passes the instanceof check. Each one declares a local initialised to null (settingsDs, favDs), casts the entry into it, and returns it at once. Otherwise it falls through to return null. The local is never read anywhere else, so it is dead weight. I return the cast entry directly and drop the declaration. I could reshape the methods further, for example into one generic helper that takes a Class, but that would widen the change beyond simple cleanup. I keep both methods and their names as they are.

Behaviour does not change. The first match still wins, and an empty list or no match still gives null. The same kind of tidying is happening in the other data sources and the cobrand code in the same pass. A test only needs to confirm that each finder returns the first instance of its type and null when there is none.